The bubble wallpaper engine talks to libGDX and to our own wallpaper plumbing through names nobody can read: fields typed as `com.badlogic.gdx.graphics.h` or `glutils.k`, calls like `com.badlogic.gdx.f.g`, `camera.h` and `bubbleShader.d()`. Some of our own calls are misleading too: `setFrozen(true)` runs when a freeze ends. This makes the renderer hard to review and risky to change. The engine and the scenes it uses should refer to libGDX and the wallpaper delegate, dispatcher and manager by meaningful names. Rendering, camera setup, freeze timing and frame-rate behaviour must stay exactly as they are.

Right now `BubbleWallpaperEngine` holds its mesh, shader and camera in fields typed with unclear short names. `onCreate` clears through `com.badlogic.gdx.f.g`, builds the camera from `f.a.b().a()`, and sets `camera.a`, `camera.h` and `camera.i`. It also builds a sphere with `c_2().a(...)` and then `.d.a(0)`. The same kind of names run through `onDestroy`, `resize`, `onFrame` and `onDrawFrame`. Reading the code, I can only tell that `camera.h = 0` and `camera.i = 2160` are near and far planes from the values themselves. In the same way, `bubbleShader.d()` is a compile check only because a log call follows it. Nobody can safely change code like this.

The fix is a straight mapping to the real libGDX API. `f.g` becomes `Gdx.gl`, `f.b` becomes `Gdx.graphics`, and `f.e.a(...).i()` becomes `Gdx.files.internal(...).readString()`. The three field types become `Mesh`, `ShaderProgram` and `Camera`, and the camera is built as an `OrthographicCamera`. Its `position`, `lookAt`, `near`, `far`, `viewportWidth` and `viewportHeight` replace the single letters, and `update()` replaces `a()`. Mesh and shader cleanup becomes `dispose()`. In `onFrame`, the graphics object is cast to `AndroidGraphics` so `getView()` can return the `GLSurfaceView`, and `requestRendering()` replaces `e()`. Every value and call order stays the same. I am only swapping names.

Our own collaborators get the same treatment. `delegate.addCallback` becomes `addScene`, since every argument is a scene. `delegate.now()` becomes `isAnimating()`, which is what `getFrameRate` really asks. `wallpaperManager.getFrameDelta()` becomes `getDelta()`. The dispatcher is the subtle one. The freeze-end path checks `!isFrozen()` and then calls `setFrozen(true)`, and the freeze-start path calls `setFrozen(false)`, so the name says the opposite of what happens. Renaming to `isRunning`/`setRunning` keeps the same booleans in the same places, so behaviour does not change and the code now reads correctly. These renames need matching changes in the delegate, dispatcher and manager classes. I still need to check every other caller of those methods.

The scenes this engine uses have to move in the same step, or the types will not line up. That covers `DiskScene`, `BubbleBackground`, the three bubble layers and the shader helper. For example, `background.c()` only turns into `background.dispose()` if `BubbleBackground` implements `Disposable` with a real `dispose`. The same goes for its `Color` fields and its `begin`/`setUniformf`/`render`/`end` drawing.

I am leaving the raw GL constants alone: 16640, 2884, 3042, 770 and 771. Swapping them for `GL20` names would be reasonable, but the numbers are already unambiguous to anyone who knows GL, and doing that here would widen a rename-only change. I am also not touching the drop-frame logic or the `frozenFilter` maths. One edge case to keep is the early return in `onFrame` when `Gdx.graphics` is null or the view is null. It has to survive with the new names.

A test should check that behaviour is unchanged, not how names look. After `onCreate`, the delegate should hold the background, disk, ripple, outer and transition scenes in that order. The camera should sit at z 1080 with near 0 and far 2160, and `resize` should set both viewport sides. `getFrameRate` should return 60 while the delegate is animating or the touch spring is moving. The freeze runnables should flip the dispatcher to running on end and to not running on start.